Every ViewHolderFactory still has create() return BaseViewHolder. The codebase is moving to ItemViewHolder as the type that factories hand back for rows. ChipShowcaseFactory should declare that type for TableRowItem5 rows, matching the other factories, so callers and the interface agree on one holder type.

ChipShowcaseFactory.create checks the ViewGroup for null through Intrinsics.checkNotNullParameter, then builds an ImageTableRowViewHolder from the parent, its dataSource and its actionListener. Its declared return type is BaseViewHolder<TableRowItem5, ?>. The other factories, such as SpacerItemFactory, DividerItemFactory and the dropdown and banner factories, are all being moved to ItemViewHolder<Item, ?>. The ViewHolderFactory contract is probably changing with them, so this override has to follow or it may stop compiling. I narrow only the declared return type and add the import for app.ui.items.ItemViewHolder. The null check and the constructor arguments stay exactly as they are.

I keep the BaseViewHolder import for now, since the other factories keep theirs too, and a later cleanup can drop it if it goes unused. I still need to confirm that ImageTableRowViewHolder is assignable to ItemViewHolder<TableRowItem5, ?>. A test should assert that create returns an ItemViewHolder for a real parent and still throws on a null parent.